The shared scratch field in DartGameScreen is called as if it held a quaternion, but it is a Matrix3 and every caller treats it as a 3×3 rotation matrix. The name misleads anyone reading the orientation code for the target, the aiming dummy, the darts in flight and the wind direction, and it invites someone to pass it to a quaternion-style API or reason about it wrongly. Please give it a name that says it is a matrix, keep its behaviour unchanged everywhere it is used, and leave the other scratch vectors alone.

Today the class declares a public Matrix3 field named scratchQuat next to the scratch vectors scratchA, scratchB, scratchC and scratchVec. Every use treats it as a plain rotation matrix. FixedMath.setRows fills it from three basis vectors before dummy.setRotation. FixedMath.rotationX builds the -3 and -10 degree tilts for the target in the two level setups. The dart update loop aliases it as orientationProxy. The wind setter fills it with FixedMath.rotationZ and then runs FixedMath.transform on the wind vector. Nothing here ever reads it as a quaternion, so the only problem is the name.

I am renaming the field to scratchMatrix. That matches the type and sits next to the existing scratchVec. I considered a more specific name such as scratchRotation, but the field is a general 3×3 scratch buffer that setRows also fills from arbitrary rows, so "matrix" is the more honest term. I am also not splitting it into separate per-use matrices. Each use fills it fully just before its one consumer, and adding allocations would change memory behaviour for no gain in a rename.

The field is public, which is the main edge case. Any reference from another class would stop compiling after the rename, so I need to search the project for scratchQuat outside this file before finishing. If something does use it, that caller has to change in the same step. The orientationProxy local in the dart loop keeps its name and now just points at scratchMatrix, so the code that works through that alias stays the same. The wind method still builds its vector with new Vec3 and rotates it in place through the shared matrix, and I leave it that way.

There is no change in behaviour to test directly, because each use still writes the same values into the same object before reading them. The build is the real check: it fails if any reference to the old name survives. Beyond that, a quick regression test is worthwhile. It would set a wind direction and check that the vector handed to world.setWind is still the rotated (0, speed, 0). It would also check that the target in the level setups still gets its -3 and -10 degree X tilt. Both confirm the shared buffer is still filled and consumed in the same order.

I am deliberately keeping this step to the rename and not touching the surrounding logic, even where it looks like it could be tidied. That keeps the review trivial and makes the result easy to trust.